When STATIC scrolling text overflows its height and gets re-wrapped narrower to leave room for the scroll bar, style codes from the first wrapping pass carry over into the restarted pass. The opening text can then come out in the wrong colour or style. After a restart, it should start again in the configured default style.

In STATIC mode, the first time wrapping fills maxHeight with text still left over, the loop restarts from i = 0 at 5 px narrower. It clears vector, sb and styleRuns so that runs get recorded again. But style, color and highlight keep whatever the first pass last set. A string like "`sSA|`cFF0000" followed by long text therefore starts its second pass already red, even though the colour code appears after the text that should be in the default colour. The fix is to reset those three fields to fontStyle, textColor and highlightColor inside the same restart block. The reset belongs there, next to the existing clearing, and not in a separate pass. I'll also update the comment there.

A test should build overflowing STATIC text with a default of 0xFFFFFFFF, paint just the first line into an image, and assert that no pixel comes out 0xFF0000. This test probably relies on the `s...| code rendering its content before the colour switch.